Fonts from different folders that share a file name (for example "fonts/a/x.ttf" and "fonts/b/x.ttf") currently resolve to the same cached typeface, so one sticker can show the wrong font. Two threads caching the same external font at once can also fail or report a copy that did not happen. Each distinct font should get its own typeface, and concurrent caching should behave correctly.

The typeface lookup keys the shared map, o1_2.a (its name is unclear), by the last path segment of assetPath, and by cacheFile.name for cached files. Any two assets whose paths differ only by directory collide, and whichever loads first wins for both. I key by the full assetPath and by cacheFile.path instead. This keeps the existing map and its behaviour, but the key is now unique per location. A test should load two same-named fonts from different folders and check that they yield different typefaces. It should also check that loading the same path twice still hits the cache.

In cacheExternalAsset, the check of sourceUri and isLocal runs before the lock is taken. Two callers can both pass that check. The second one then enters the lock after the first has cleared sourceUri, so the forced unwrap of this.sourceUri throws. If it did not throw, it would still return true without copying anything. I move the check inside lock.withLock and return true only from the branch that actually copies. A losing caller then sees sourceUri as null and returns false, as the doc comment promises. A concurrency test should run two callers at once and expect exactly one true result with no exception.